The text buttons in the viewer's bottom row next to the first image button can get cut off, so their words don't fit inside the buttons. The test should show that each label fits its button. It should also reach the go-to-page dialog by tapping the real button instead of calling the handler directly.

Right now goDialogJumpsToTheTappedPage skips the UI. It calls viewer.click3(null) directly and then checks that the latest AlertDialog's listView2 holds 111 pages. So nothing proves the labels in the button row are readable, or that the go button is wired to that dialog. The row is the parent ViewGroup of imageButton6. Child 0 is presumably that image button, and the rest are text buttons.

I'll walk the row's children from index 1 onward and cast each to TextView. To get the word the way it is drawn, I apply the button's transformation method, which handles things like all-caps. I then measure it with the button's paint and assert that it fits within the width minus the total left and right padding. The word goes in the assertion message so a failure names the clipped label. After that I perform a click on child 3 rather than calling click3, so the test depends on layout order. That index probably needs a check against the layout. The existing dialog assertions stay as they are.